The toolbar test that checks closing hides the toolbar at once has a polling wait that, under Robolectric, probably moves the simulated clock forward. The toolbar's own hide timer could then fire and let the test pass even if closing did nothing. The wait should only let real time pass.

After clicking close_toolbar and calling onMenuVisibilityChanged(false), the test polls up to 16 times. On each pass it calls SystemClock.sleep(25) and idles the main looper until getActionBar() is null. Under Robolectric, SystemClock.sleep is probably shadowed to advance the fake clock rather than block. Each pass would then release delayed runnables, including the toolbar's own auto-hide timer, and "at once" would not really be tested. Work posted from another thread would also get no real time to arrive.

I am switching to Thread.sleep(25). It blocks for real time and leaves the simulated clock alone, so idle() only runs work that is due now. Thread.sleep throws InterruptedException, so the test method now declares throws Exception. The SystemClock import is no longer used and goes. The loop bound and the final assertNull stay as they are. The test should still pin down that the action bar is gone without the simulated clock moving past the hide delay.